In ProcessAdapter's getView, the local holding the row's RunningProcessBean is called runningProcesInfo. The name is misspelled and misleading. The object is a bean rather than a process-info record, and the same row can also stand for the clipboard entry when selectedAll is set. Anyone reading or changing this method stumbles over it. I want the local to have a short, accurate name that matches its type and the getBean(position) call that produces it. Rows must look and behave exactly as before: checked state, colours, text, icons, click handling and the view cache.

getView fetches the row's data with getBean(position) into a final local named runningProcesInfo. It then uses that local for everything in the row. It is the tag on checkLayout for ItemClickListener. Its checked flag picks the checked or unchecked drawable and the gray versus importance-based text colours. Its selectedAll flag switches between the clipboard string, cachePath size and clipboard icon and the package-based text and app icon. It is also the key put into viewCache and stored under the R.string.abc_action_bar_home_description tag. The name is a typo of "process", and it suggests an Android process-info object rather than the adapter's own bean type, which makes the method harder to read.

I'll rename the local to bean, matching getBean and RunningProcessBean. It is a plain rename of a method-local variable, so nothing outside getView is affected. The click listener reads the bean from the view tag rather than capturing the local, so that path needs no change. I am deliberately not restructuring anything else here, such as the two separate selectedAll branches or the mixed tab and space indentation. Keeping this a pure rename makes it easy to confirm that behaviour is unchanged. Any behavioural oddities in the row rendering deserve their own separate look rather than being folded into this change.

The one risk is a name clash. I need to confirm that no field or other local in this method is already called bean, since that would cause shadowing or a compile error. Every reference must move over so none of the old name is left. A test, if one is added, should check the rendering outcomes. A checked row gets gray name and memory text. A selectedAll row shows the clipboard label and icon. A rebound view is removed from viewCache under its old bean and stored under the new one.